The DBDJApplyActivity apply screen cannot be opened by its router path, and its requirements field (dbyq) does not appear to be wired to its view. The screen should open by path, and the requirements input should work like the other form fields.

The screen is registered with @Route(path = "taskmanager/DBDJApplyActivity"). ARouter expects paths that start with "/" and derives the group from the first segment, so this path probably fails to register or resolve, and path-based navigation to the screen breaks. The fix is to add the leading slash. Other changes would be wrong here, such as relaxing the router or opening the activity by class. Every caller that navigates with the old string needs a look and must use "/taskmanager/DBDJApplyActivity".

In the view-binding block, ggbm, cbbm, zbbm, dbzq and txrq are all looked up, but dbyq is not. Any later read or bind of dbyq probably hits null. I'll bind it to R.id.dbdj_dbyq as a BindableEditText, next to its sibling fields. That id and type in the layout still need a check. A test should open the screen through the router path and then enter, read back and submit a dbyq value without a crash.